Several binding classes set text through a `TextBindingAdapter.setText` helper that comes from different packages depending on the file: `adapters`, `adapter`, `text`, `textbinding`. This account bank details binding is one of them. Text binding should go through a single standard data-binding text adapter everywhere. That keeps the bindings consistent, makes them build against the library, and makes them easier to maintain.

Today this binding's execute path checks dirty-flag masks: 386 for beneficiary, 448 for iban, 416 for address, 388 for country, 400 for bankName and 392 for bic. For each set flag it calls `TextBindingAdapter.setText` on titleView, subtitleView, valueView, labelView, amountView and balanceView, imported from an `adapters` package. Other binding classes import a same-named helper from differently named packages, so there are several copies of one concept. Androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably covers what these helpers do, including skipping redundant updates, though the exact null and equality behaviour of the old helpers still needs a look. The simplest fix is to switch the import and call sites to the library adapter rather than consolidate the custom helpers into one module.

The mask checks, the field-to-view mapping and the `ViewBindings.setVisibleOrGone` call for actionsLayout stay exactly as they are; only the setText target changes. The sibling bindings need the same swap. Some of them also replace `.d()` and `.m()` calls with `getValue()` and `setValue()` on LiveData. The old helper classes may become unused afterwards, which is worth checking. A test should bind a view model with null and non-null values for each field and assert each view's text. It should also check that actionsLayout visibility follows bankName being present.